The check-in map dialog keeps its inflated view in a static field, so that view tree (and the activity it belongs to) lives on after the dialog and its activity are gone. Each dialog instance should hold only its own view, so nothing outlives its activity.

In CheckInMapFragment, cachedView is a static View. onCreateView inflates fragment_checkin through the dialog's own context. If inflation throws InflateException because the embedded fragment is still registered, the code falls back to the previous cachedView, which it first detaches from its old parent. Because the field is static, that fallback can hand back a view built under an earlier activity, and the reference keeps that activity's whole tree in memory after it is destroyed.

I'm making the field an instance field rather than reworking the embedded-fragment handling. That keeps the try/catch fallback intact for the case the comment describes, a second onCreateView on the same instance, while a new instance starts with no cached view. One edge case still needs a look: a fresh instance that hits InflateException now has a null cachedView to return. The comments on the field and around the inflate call must say the cache is per instance. A test should open the dialog, finish the activity, reopen it in a new one, and confirm that the new view's context is the new activity.